Both request helpers in VolleyRequest hard-code 1.0f as the backoff multiplier in their retry policy. That value is a bare number with no meaning attached. The retry configuration should read as Volley's standard backoff setting and not as an arbitrary literal, so it is clear and consistent across the helpers.

Both places that build a StringRequest set a DefaultRetryPolicy of 1000 ms timeout, 0 retries and a literal 1.0f multiplier. The comment above the first call already says the multiplier never applies, because zero retries means no backoff step is ever taken. So the literal is pure noise, and a reader has to work out why 1.0f was picked. Swapping it for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT says "library default" outright and keeps the two helpers matching. I'm not touching the timeout or retry count. I'm also not making a shared policy object, since each request needs its own policy instance.

Because retries are 0, the change shouldn't affect behaviour even if the library constant isn't exactly 1.0f. Other request helpers that set retry policies probably need the same treatment, and I still need to check them. A test could assert that a request added to the queue has a retry policy with current timeout 1000 and zero retries.